Several boolean checks in the selection class spell out simple null-guard logic as conditional expressions that return true or false, such as "list == null ? true : contains". They are hard to read at a glance. The same logic should be written plainly, as short-circuit boolean expressions, with no change in behaviour. This matches the cleanup being done elsewhere in the codebase.

In DexiSelection, IsExplicitlySelected returns false when fSelectedAttributes is null and otherwise returns whether the list contains the attribute. IsSelected(DexiAttribute) goes the other way: a null list means every attribute is selected. IsSelected(int) applies the same null-means-all rule to fSelectedAlternatives. All three use ternaries with literal true/false arms, and that hides the intended semantics behind extra parentheses. The explicit form becomes "not null and contains", and the two IsSelected forms become "null or contains". Short-circuiting keeps Contains from being called on a null list, so the null case still never dereferences.

I rewrite these directly rather than adding a helper, since each is a one-liner and the same style is being applied in sibling classes. The null-means-all versus null-means-none distinction must survive. A test should check a null selection: IsSelected is true for any attribute or index, and IsExplicitlySelected is false. It should also check that a populated selection answers by membership alone.